In the winner list screen, each of the three Retrofit callbacks (main winners, starline, jackpot) names its parsed response `userList`. That name is misleading: the object is the whole `TopWinnerModel` response, which holds a status, a message and the winner list. Anyone reading `userList.getWinnwerList()` or `userList.getStatus()` has to stop and work out what the variable really is. The local should be named for what it is, the response body. The naming should match the other activities being tidied the same way. Behaviour must not change at all.

Each `onResponse` in this activity does the same things. It first checks whether `response.body()` is null and, if so, sends a synthetic `IOException` carrying the HTTP code to `onFailure`. Otherwise it stores the body in a final local called `userList` and logs its message under the "textnoti" tag. It then dismisses the progress dialog if it is showing. When `getStatus()` equals "1" ignoring case, it builds a `WinnerAdapter` from `getWinnwerList()`, attaches it to the matching RecyclerView and logs the list size. The first callback also has an else branch. The other two do nothing when the status is not "1".

Nothing is broken at runtime. The issue is readability: `userList` suggests a list of users, but it is a `TopWinnerModel` wrapper. The real list sits one call deeper. The same mislabel shows up in other screens (live results, notifications, login, splash, points), so the fix is the same rename to `body` in all of them. That name matches `response.body()`, which it is assigned from.

I considered a more specific name such as `winnerResponse`, or pulling the three near-identical callbacks into one shared handler that takes the adapter field and the RecyclerView. A per-screen name would give up the consistency across activities, which is the point of the cleanup. Merging the callbacks is a bigger structural change with its own risks. The first callback has an else branch the others lack, and the three assign different fields (`adapter`, `adapterStarLine`, `adapterJackpot`). A rename keeps the risk near zero. I'm also leaving the misspelled `getWinnwerList` getter alone, since it belongs to the model and renaming it would spread into other files.

Edge cases are few. `body` shadows nothing in these anonymous classes as far as I can tell, but I'll confirm that no field or parameter called `body` exists in `WinnerListActivity` or the enclosing scope. The local stays `final`. The null guard, the case-insensitive status check and the log tags keep exactly their current text. The rename has to cover every use in all three callbacks, including the size log, or it won't compile. Other activities are changing alongside; in login and splash the session wallet call also moves to `setWalletBalance`, which should be checked against the session manager separately.

For testing, nothing new needs pinning beyond what exists. A build confirms the rename is complete. A quick check of each tab should show a status of "1" still fills its list and a null body still reaches `onFailure`.